The ad SDK's init test still expects a test tag ("test") to be carried on the SDK after init. The ad configuration is dropping that tag, so the test should check only the settings that remain and keep guarding the rest of init.

Right now the init test resets CoreSdk.instance, calls init("dev-1") and compares a five-item list: appId, userId, phoneNumber, email and testTag, with testTag expected to be "test". With the tag going away from AdSdk, that comparison would either fail or stop compiling. I could keep a fifth slot and expect a default value, but that would pin a setting that no longer exists. So I am shrinking both lists to the four identity values, "3360365", "player1", "555-0100" and "p1@example.com".

The other checks in this test stay as they are: debugMode and adsEnabled are both true, testDeviceIds is the single "dev-1", and the interstitial id still comes from DeviceUtils. I still need to look at the init helper and any other callers that pass or read a test tag, and remove those too. What this test should pin down is that init fills in the remaining identity fields correctly and that none of them depends on the dropped tag.